The Jira version example has two bridge implementations that are near-copies of each other. Each hand-writes the label it reports, such as "from ProjectManagerBridge70 (7.0 to 7.1)". That text can drift away from the class that actually answers, and every new version range means copying the whole class again. The example should report the real name of whichever implementation was chosen, and each version range should be cheap to declare.

Right now ProjectManagerBridge70 and ProjectManagerBridge72 each implement ProjectManagerBridge in full. getDefaultAssignee returns null in both, and getProjectObj returns an anonymous Project whose toString is a hard-coded sentence naming the class and its range. The two bodies differ only in that string. I want one abstract base, not annotated as a component, that holds both methods. Two small subclasses then carry only @Component, @Conditional(JiraVersionCondition.class) and @JiraSupportedVersions. The ranges stay the same: min 7.0 with max 7.1, and min 7.2 with no max. I'm also renaming the classes to ProjectManagerBridge70To71 and ProjectManagerBridge72Up, so the class name itself states the range that the old strings spelled out.

For the label I use getClass().getSimpleName(). One catch: I have to call it inside getProjectObj and store the result in a local before I create the anonymous Project. If I call it inside toString, it returns the anonymous class's simple name, which is an empty string, not the bridge subclass's name. Any callers or docs that refer to the old class names probably need a look. A test should check, for a given Jira version, that getProjectObj(id).toString() names the subclass whose range matches, for example "project 1 from ProjectManagerBridge72Up". It should also check that the abstract base never becomes a bean.